Screens that show a title-bar action button with a dropdown popup have drifted apart. Each activity calls a different set of base-class and popup methods for the same thing: the setup hook, the right-hand title button text and its click listener, the popup's show-below call and its callbacks, and the recycler fragment's ready hook. The loan-list screen in particular still uses its own older names. All of these screens should use one consistent vocabulary, so that they work against the shared base classes and new screens don't copy a stale variant.

The loan-list activity sets up its screen in setupViews. It builds the status filter through setRightText and setRightClickListener, opens the popup with popupWindow.show(getTitleBar()), and reacts to onPopupDismiss. Its inline recycler fragment overrides onFragmentReady. The other activities using the same base class and MyPopupWindow each spell these differently: initData, initView, setMenuText, setTitleRight, setOnMenuClickListener, onMonthSelected, onPeriodSelected. The shared base and popup classes are settling on a single set of names, so each caller has to move onto it or it stops compiling.

I'm bringing this activity in line with the other screens. The setup hook becomes initViews. The right title button uses setRightButton and setRightButtonClickListener. The popup opens with showBelow on the title bar, and the dismiss callback becomes onPopupDismissed. onPopupItemClick already matches and keeps its name. The fragment hook becomes onRecyclerViewReady. I'm not adding per-screen aliases or adapters to keep the old names alive, because that would keep the drift going. Behaviour should stay the same. The status name is still shown with the btn_dd icon, swapped to btn_dd_h while the popup is open. Selecting an item still reloads from getFirstPage(), and load-more stays disabled.

The risky cases are overrides that silently stop matching. If initViews or onRecyclerViewReady is misspelled, or the base signature differs, the hook never runs. Then the title, popup and load-more setup would quietly be skipped. I'll keep @Override on each one so the compiler catches a mismatch. Every other subclass of the base activity and every MyPopupWindow listener has to migrate at the same time, and I still need to look for any I haven't touched. A test should open the screen and check the right button text and icon. It should toggle the popup and confirm the icon switches and reverts on dismiss and on item click. Item click should trigger a first-page reload.